The Kotlin activities and adapters look up their views in a clumsy, Java-era style. They call findViewById with an explicit View type argument and then cast the result with `as`. One place pushes a map fragment into a layout through a chain of `!!` operators, and the dialog lookups rely on casts. All of this is noise, makes the compiler warn about redundant casts and unnecessary non-null assertions, and hides where the real nullability lies. The goal is to make these lookups read as idiomatic Kotlin without changing which views are found or how the screens behave.

Right now the city detail screen's setup code assigns every view field with the pattern findViewById<View>(id) as SomeType. That covers the back, favourite and weather buttons, the city, country, time and date labels, the sunrise and sunset labels, the currency and code labels, the geo info layout, the no-data label, the analog clock, the currency icon, the map container and view_click. The `<View>` type argument throws away the generic inference that findViewById has offered for a long time. The unchecked `as` then brings the type back by hand. For view_click the cast to View does nothing at all.

The fix is to let inference do the work. Each field already has a declared type, so I can call findViewById(R.id.x) and the type parameter is taken from the assignment target. The runtime behaviour is the same class check, just inserted by the compiler at the call site, since the generic call itself does no check. A wrongly typed view would still fail at runtime, though possibly as a ClassCastException at the assignment rather than at an explicit cast. I prefer this to keeping the casts or switching to view binding. View binding would mean build config and layout-wide changes, and this task is only about tidying.

Where there is no declared target, inference has nothing to work from. That is the case for the dialog's locals: btn_yes, btn_no, lbl_header and lbl_message. Those are local vals assigned from dialog.findViewById(id) as Button or as TextView. I'll pass the type argument explicitly there, as findViewById<Button>(...) and findViewById<TextView>(...), so the locals keep their precise types and the typeface assignments still compile.

The map fragment add is the noisiest line. It goes through transaction!!, mapView_layout!!.id, casts mapFragment back to SupportMapFragment, and ends in a trailing `!!` on the return value of add. staticMapFragment is the value that was just assigned to mapFragment, so I can pass it directly instead of casting the field back. The `!!` on transaction and mapView_layout look redundant to me, and the trailing one does nothing useful. I'll drop them and call transaction.add(mapView_layout.id, staticMapFragment) followed by commit. I still need to check how transaction and mapView_layout are declared and where transaction is assigned. If either is really a nullable var, removing the `!!` won't compile, and then I'd have to tighten its declaration (probably lateinit or a local val) rather than restore the assertion. The comment above this line says the layout needs an id for the add to work, and that still holds.

The same pattern shows up elsewhere, and I'll sweep it in the same pass: the FavListAdapter holder, FavoriteActivity's initView, PrivacyPolicyActivity's loading dialog, and CityActivity's ad layout lookups. In PrivacyPolicyActivity the View import becomes unused once the cast goes, so it should be removed. CityActivity also has a `!!` after SQLiteDatabaseAccess.getInstance that looks unnecessary. Whether that holds depends on getInstance's return type, which still needs a look. Once each file is edited, imports like View, ImageView or LinearLayout may become unused in the city detail file too. Only the ones still referenced elsewhere in the file should stay.

There is little logic here to test. What matters is that the project compiles without the redundant-cast warnings and that each screen inflates without a ClassCastException. A quick instrumented or Robolectric test that launches CityDetailActivity and checks the map container holds the SupportMapFragment would pin the fragment path down. Opening the Google Map dialog and checking that its buttons and labels are non-null with the expected types would cover the dialog lookups.